On the table editing screen, reached by tapping a table or the waiting guests in the seating plan, the save text at the top right does nothing. Renamed tables, new seat counts and added guests are never stored. There are three further faults. When the screen edits the waiting guests, it still offers the panel for filling seats from the waiting guests. After guests are picked from that panel for a table, the occupied count on screen does not update. Removing a not-yet-saved guest from the waiting list goes wrong. Saving should work, and each of these cases should behave sensibly.

The save action is handled in the click switch under the case for R.id.tv_right_setting. initUI sets up getRightSetting() as the save button, but clicks on that view probably carry the id tv_setting, not tv_right_setting. That means the save branch never runs: neither the AddRelaxGuest path taken when seat_num is empty, nor the table path. I will make the case match tv_setting and correct the comment in initUI so it names the same id. Renaming the view in the layout would be the other way to fix it, but it would probably affect every screen that uses the shared title bar, so matching the id in this one switch is the narrower change.

Everywhere in this class, an empty seat_num means the screen is editing the waiting guests rather than a real table. For that case the ll_table_details panel makes no sense, since the waiting guests cannot take seats from themselves. I will hide it in initUI, right after the item is bound, using the same TextUtils.isEmpty(getSeat_num()) test.

Two places change people_num but do not always keep the screen in step with it. When guests are inserted from the panel, people_num grows by peopleSum, but the binding is never refreshed, so the count still shows the old value. I will call mBinding.setItem again after updating it. In the delete path for a row that has no id yet, the row is removed locally and people_num is reduced by that row's num. For the waiting guests, people_num probably carries no meaningful count and may well be empty, in which case Integer.parseInt would throw. I will do the subtraction and the rebind only when seat_num is present, and keep the local adapter.remove and the early return in both cases.

Tests should cover the following. On a real table, a renamed table with more seats and an added guest is saved when the save button is tapped, and the seating plan then shows the new name and the seat summary. Picking waiting guests in the panel seats them and updates the count, and picking too many is refused with its message. On the waiting-guests screen, the details panel is hidden, and an unsaved guest can be deleted without error.